The GameViewModel properties have misleading names. `gameService` is really the SettingsStore, `playerRepo` holds the sound settings, and `scoreFlow` is the settings UI state, not scores. Anyone reading the player-building and turn code has to look up what each one is. They should be renamed to match what they hold, with no change in behaviour.

In BuildRemotePlayers, the user's name comes from `viewModel.gameService.readUser()` three times. It is used for the human player, for the GameStateFactory state and for the "setting,<name>,<pawnNumber>,0" message sent to the other phone. `gameService` is typed as SettingsStore and is cast to SettingsStoreImpl inside the view model, so "service" says nothing true about it. I'm renaming the constructor fields to `store` and `soundSettings`, and `scoreFlow` to `settings`. A typealias or a deprecated getter would only leave two names for the same thing, so I'm changing every call site directly.

The callers are BuildRemotePlayers, BuildLocalPlayers, CreateInitialState, ProcessTurn, LoadPawnState, SendRequest and SettingsCollector, along with the comment about the ClassCastException cast. I still need a project-wide search for any remaining `gameService`, `playerRepo` or `scoreFlow` uses. These fields are @JvmField and public, so Java callers or DI wiring that pass named arguments probably need updating too. Behaviour must stay the same. A test should check that the remote setup still sends the same setting string and seats the player at index 0.